The retail refund detail screen test checks the buyer contact link and the refund reason, but not the refund amount the buyer asked for. A wrong value in that field would go unnoticed, so the test should also assert that the requested refund amount shows correctly.

RetailRefundDetailActivityTest opens the detail screen, clicks tv_buyer and checks that the dial intent carries "13900000000#1234". It also checks that "Wrong size" appears among the driver's texts, and then opens the second proof picture in the viewer. Nothing confirms the requested refund amount, even though the screen has a tv_request_refund_amount view. I want an assertion that pins what that field shows.

I read the TextView directly by its id rather than searching driver.texts() for the number. A bare amount like "12.50" could show up in other places on the screen, so checking the exact view tells me the right field holds it and that the formatting keeps two decimals. I expect "12.50" because that is probably the amount in the fixture data, which still needs confirming against the setup. No production code changes here, only this one assertion, placed next to the reason check.